In the equity-trading list, the share-count and per-share-price labels sometimes appear on items that should not show them. This happens after scrolling, when a row is reused. Each row should show these labels only when its own data calls for them.

In GuquanJiaoyiAdapter, binding.tvGucount is made VISIBLE and filled with equity_number plus " 股" when its condition holds. binding.tvGuPrice gets the same treatment when itemData.category is non-null and category.id == 1, showing "¥" + price + "/股". Neither branch has an else. Because the adapter recycles views, a row bound earlier to an item that matched keeps its visible label and old text when it is rebound to an item that doesn't. That is the stale-label bug.

The fix is to hide each view in the opposite branch, so every bind sets the visibility explicitly. I'm choosing GONE over INVISIBLE so the layout collapses, which is probably what the default XML state is meant to be, though I should check it. Clearing the text isn't needed once the view is hidden. A test should bind a matching item and then a non-matching item to the same holder, and assert that both labels are GONE afterwards.